The medicine chest's graph screen cannot load dose history for a date range. The request for the graph details route has to be encoded before it can be sent. Its serializer reaches the shared string serializer through a member name, `instance`, that the serialization library probably does not provide, so the serializer does not build or link. The calendar summary request goes through the same library without this trouble. The graph details request should serialize the same way, so the graph screen can fetch and show a patient's doses between a start and end date.

GraphDetailsSerializer encodes and decodes the request for the graph details route. That request has four elements. Element 0 is the RequestIdentity, handled by RequestIdentitySerializer.INSTANCE. The other three are nullable strings: masterPersonId, fromDate and toDate. Five places take the string serializer from StringSerializer.instance: the serialize method, childSerializers(), and the three decode branches for indexes 1 to 2 and 3. Everything else already uses the library's usual singleton pattern. RequestIdentitySerializer is reached through INSTANCE, and missing fields on the calendar side now go to PluginExceptionsKt.throwMissingFieldException. The lowercase `instance` is the odd one out. The kotlinx string serializer is a Kotlin object, and its Java-visible singleton field is probably INSTANCE, so this reference is probably the one thing stopping the class from resolving.

I need this class working now because the fetcher is getting a graph details call. That call passes GraphDetailsSerializer.INSTANCE to the Resources href builder, so any failure in this class breaks that call. The fix is to point all five uses at StringSerializer.INSTANCE. I considered adding a local wrapper or alias named `instance`. I'm not doing that: it adds indirection for no gain, and the calendar summary code is already moving toward the library's real names. I'm keeping the local variable in serialize and childSerializers, so the same object is shared across the three nullable elements. The decode branches keep passing the previous value through, and they keep their bit masks of 2, 4 and 8.

The structure stays the same. Element order is unchanged. Element 0 is still written only when shouldEncodeElementDefault is true or the identity differs from a fresh RequestIdentity. The nullable wrapping through BuiltinSerializersKt.getNullable is unchanged, and an unknown index still throws UnknownFieldException. I should check whether other generated serializers in the project also use StringSerializer.instance. If they do, they need the same correction.

A test should round-trip a graph details request with all three strings set, and again with them null. Decoding should give back equal values, and the presence mask should mark indexes 1 to 3. It should also check that the default identity is left out unless the format asks for defaults. Finally, it should confirm that childSerializers returns four entries, the last three nullable.